Every SuspendLambda body here checks its incoming result through the app's own AppUtils.throwIfError helper instead of the Kotlin standard library's result check. I want these coroutine bodies to depend only on the standard runtime call. That drops a project-specific indirection and keeps failure handling consistent with kotlinx coroutines.

In DownloadButtonUpdater, invokeSuspend starts by passing the incoming obj to AppUtils.throwIfError before it switches the button's look. The same pattern recurs in many other suspend lambdas, such as UnzipTask, ActionCoroutine and InvokeCoroutine, and in the wrapNonNull helper in Utils. The check's job is to rethrow if the resumed value is a failed Result. The standard library already does exactly that with kotlin.ResultKt.throwOnFailure. Routing it through our own wrapper adds an import and a dependency on AppUtils for no gain, and it also leaves open whether the wrapper's behaviour matches the runtime's.

I will call kotlin.ResultKt.throwOnFailure directly at each site and drop the AppUtils import wherever throwIfError was its only use. I won't delete throwIfError itself until I've checked that no other caller remains. A test should resume one of these lambdas with a failure Result and expect the exception to propagate. It should also check that a normal value still reaches the body, for example the progress/background switch here.